The unit resource editor's save step is out of step with the rest of the app. The resource actions it builds, their parameter names, the resource type values it switches on, the error event and the loading field on the screen state have all moved or been renamed elsewhere. Creating or editing a website, video, file library, photo gallery, note or flashcard set from this screen has to work again. Each request should carry the same title, description, ids and selections as before. Loading, error and completion feedback should behave as it does today.

Today the coroutine switches on `viewModel.resourceType`, an old `CreateOrUpdateUnitResourceType`. For each of WebSite/EdPuzzle, Library, Gallery, Note and FlashCards it builds either an edit or a create action with named arguments and hands it to `executeRequest`. Any other type falls to `else -> null`, so no event is sent and loading keeps its value. A success sends `AddEditUnitResourceUiEvent.BooleanFlagAction(!viewModel.isEditMode)`. A plain error copies the state with `isLoading = false`. A failure sends an `ErrorMessageEvent` imported from `app.route` and then clears loading the same way.

The need comes from the layers around this file. The create actions now have new names: `CreateWebsiteOrVideoUnitResource`, `CreateLibraryUnitResourceWithFiles`, `CreateNoteUnitResource` and `CreateOscFlashcardsResource`. Their parameters are renamed too, for example `postToStream` instead of `addToStream`, `url` instead of `sourceUrl`, and `body`, along with the edit actions' `assets`, `streamId` and `gid`. The resource type is now the stream-wide `StreamResourceType` with upper-case constants. The state field is `loading`, and `BooleanFlagAction` is used unqualified. `ErrorMessageEvent` comes from `portfolio.timeline.async`. Other callers are shifting in the same direction. The repository API becomes a property, and `classId`/`unitId` on the view model become internal. So this file simply no longer lines up.

I'll update the file in place. I keep every argument named so the order cannot silently swap ids, and I pass each action to `executeRequest` as an `::invoke` reference, the way the other handlers in the project are passed. One alternative is to keep the old enum and map it to the new one at this call site. Another is to leave typealiases for the old action names. Both would keep two vocabularies alive and hide real signature differences, so I'd rather meet the current names directly. The `else -> null` fallback and the handler chain keep their shape.

The constant mapping is WebSite to WEBSITE, EdPuzzle to VIDEO, Library to FILES, Gallery to PHOTOS, Note to NOTES and FlashCards to OSC_STUDY. Any type outside these still produces no outcome, so loading stays set. Several mappings need care:
- In the create constructors other than the gallery one, the class id goes to `courseId` and the unit id to a parameter called `classId`. The naming is unclear, and I want to check it against the constructors.
- The note edit receives `gid` both as `noteId` and as `streamId`, and it no longer takes a description. I need to confirm the description is not being lost there.
- In the gallery create, the argument names `isPrivate`, `folderName`, `galleryName` and `coverName` do not read like the stream flag, experience id, class id and unit id passed into them. That branch needs a close look against the constructor before I rely on it.

Other things move along with this. The comments still speak of `isLoading`, `unitResourceId` and `unitResourceGid`, so they should be reworded to match the code. Any other call sites of the old action names, the old resource type enum or `isLoading` on this state probably need the same treatment. Those still need a search.

Tests should cover each resource type in both modes and check that the right action is invoked with the title, description, class, unit, experience and gid values in the expected slots. They should also check:
- the stream flag in creates and the selected ids for flashcards, which come from `viewModel.selectedIds` in both modes;
- that a success sends `BooleanFlagAction` with the negated edit mode;
- that an error clears `loading` without a message;
- that a failure sends `ErrorMessageEvent` with the server message and then clears `loading`;
- that an unhandled type leaves state untouched.